When the app can't reach the station's server, for example when the phone is offline or the server is down, the refresh of the station XML wipes the copy already saved in the cache. The next screen that reads the station configuration then finds an empty file instead of the last good data. A failed download should leave the cached XML exactly as it was. The copying and text-reading around these downloads also go through a helper whose name says nothing. They should use a recognisable, documented utility so the code can be read and tested.

The method that refreshes the main XML builds `xmlCache` from the last path segment of `R.string.url` and opens a `FileOutputStream` on it. Only then does it ask `connection.getInputStream()` for data. Opening the output stream truncates the file straight away. Calling `getInputStream()` is what actually connects, and that call throws `IOException` when the server can't be reached. So on any connection failure the exception arrives after the cache has already been emptied. The `catch (IOException e)` cannot undo that. The cause is purely the order of these two steps.

The smallest fix is to obtain the input stream into a local `in` before the cache file is opened for writing, then copy from `in`. A failed connection then throws before anything touches the file. I'll leave a short comment there so nobody moves the lines back. Writing to a temporary file and renaming it is also possible, but it adds more machinery to this method than the reported problem needs. The image downloads for the presenter photo, the news photos and the developer logo follow a similar open-then-copy pattern. Whether they need the same treatment is worth a look, but I'm keeping this change to the XML, which is what the rest of the app reads its configuration from.

The copy and string calls go through `z2.b_2.a` and `z2.b_2.i`, names that don't say what they do. I'm replacing them with `IOUtils.copy` and `IOUtils.toString(stream, "UTF-8")` from commons-io, importing `org.apache.commons.io.IOUtils`. The song-lookup path keeps its behaviour: any `IOException` is swallowed, and `webText` comes back null when the request fails. The build probably needs commons-io declared as a dependency, and I have to check that.

A test should write a known station XML into the cache and point the download at an address where nothing listens. Running the refresh should then leave the cached file byte-for-byte unchanged. A second case, with a local HTTP server answering, should show the file replaced by the served body. A lookup test should confirm that UTF-8 text such as accented titles decodes intact.